The record list screens can crash or show wrong rows. Each adapter shares the activity's list, and that list changes on a background thread before the UI is told. Each list should change only on the UI thread, through the adapter, so it stays consistent with what the ListView and the per-row task list expect.

Right now the constructor of BradaVio_Main_Setting_YongGongQueRen_Adapter keeps the caller's ArrayList as mBradaVio_list. setList doesn't touch the rows. It assumes the activity has already changed the shared list, and it only grows threadTaskList through BradaVio_Tools.changeTaskListSize before calling notifyDataSetChanged. In the DaiPinJia activities the shared list is cleared and refilled on a worker thread. Other screens probably do the same. So the adapter's row count can change under the ListView between layout passes, and getView can run before threadTaskList has grown.

I want the adapter to hold its own copy, made in the constructor. setList then clears it and adds the given list, on the UI thread, before growing the task list and notifying. I'm not reassigning the reference the way some sibling adapters did, because that would share the caller's list again.

The same fix is needed in the sibling adapters. The activities also need to hand parsed data to the handler through the message instead of changing items off the main thread. Tests should check two things: changing the caller's list after the adapter is built doesn't change getCount, and after setList with a longer list, getView works for every position.